The parameters view for the Meteo100_1m controller writes the mode-and-flags value under a bare literal key 0, while other code refers to that parameter through a shared name. The key should match the shared mode-parameter number. Then it stays consistent and readable if the numbering is ever changed centrally.

When building the parameter map, the view calls getModeAndFlags(0) and stores the result with integerIntegerMap.put(0, mode). The comment notes that parameter 0 carries the mode byte followed by the flags byte. ControllersParametersHelper already defines PARAM_NUMBER_MODE_OF_CONTROLLER, which is probably the same number used elsewhere to read the mode parameter back. Hardcoding 0 here duplicates that knowledge. A reader can't tell the slot is the controller-mode parameter, and the two could silently diverge. I'll key the entry with the constant instead. The value it stores does not change.

I'm leaving the other keys (1 and 2) as literals for now. The constant's value still needs a check that it really is 0, so the map contents stay identical. I'm not touching the getModeAndFlags(0) argument either, since that is a mode code and not a parameter number.

A test should build the map and assert that the mode-and-flags value sits under PARAM_NUMBER_MODE_OF_CONTROLLER and equals what getModeAndFlags(0) returns.